The custom text view sets its Iran Yekan medium typeface through a FontLoader helper from a fonts package. That helper is not a standard library API, and the other SDK UI classes are moving off such helpers. This view should load its font in the standard AndroidX way, so it no longer depends on that helper and matches the rest of the SDK's views. The result should look the same as today: every text-type branch still shows the same font, color, size and background. Nothing beyond how the typeface is obtained should change.

In its styling logic, MsauTextView branches on textType through MatchUtil.matches for types 5, 2, 3 and 4, plus a fallback else. Each of the four typed branches sets text color and size, from the UiStyleConfiguration-backed styles except for type 3's color, which is R.color.gray_msau. Type 4 also gets a GradientDrawable background with a stroke. Every branch, the fallback included, calls FontLoader.load(getContext(), R.font.iran_yekan_medium_msau) to get the typeface. That is the only reason the file imports anything from the fonts package. Sibling classes such as CustomButton, CustomBackButton, TimerTextView, DetailsDialog and CertificateDetailsActivity are being moved from similar helpers (FontLoader, TypefaceLoader) to ResourcesCompat, so this view has to follow or it will be left depending on a helper the rest of the code no longer uses.

ResourcesCompat.getFont(Context, int) from androidx.core is the natural replacement. It loads a font resource by id and works across API levels. Its signature fits the existing call exactly: a context plus R.font.iran_yekan_medium_msau. So each call can be swapped in place without restructuring the branches. I could pull the typeface into one local variable loaded once before the if-chain, but I'll keep the per-branch calls. That keeps the change mechanical and leaves the order of calls in each branch untouched; in type 4 the typeface is set before color and size. ResourcesCompat also caches loaded fonts, so the repeated calls cost little. The fonts.FontLoader import goes away and androidx.core.content.res.ResourcesCompat is added. androidx.core is presumably already a dependency, since other files in this module use ContextCompat.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException if the font resource is missing. It can return null in some circumstances, and TextView.setTypeface accepts null and falls back to the default. I don't know exactly how the old helper handled those cases, so that needs a look. If the helper swallowed errors, a missing font now becomes a crash at inflation time. The resource should exist, so this is probably fine. The deprecated getResources().getColor calls stay as they are, since this change is only about the font.

A test should inflate MsauTextView with each textType (2, 3, 4, 5 and one that hits the fallback) and check that getTypeface() is non-null and equals ResourcesCompat.getFont for the same resource. It should also check that colors and sizes are unchanged, for example that type 3 still uses 0.7 times the subtitle dimension.